ProfileBindingFactory, like the other binding factories in this DI layer, is declared against the opaque types dn0.d_2 and eo0.a_2 for its factory contract and its provider fields. Those names say nothing about what they are, which makes the class hard to read. It also leaves it out of step with sibling factories that are moving to the standard Dagger Factory and javax.inject Provider contracts. Please express ProfileBindingFactory in those standard types, so it reads like ordinary Dagger-generated code and plugs into the rest of the graph the same way. Its behaviour must not change.

Today ProfileBindingFactory implements dn0.d_2<IsPostMutedUseCaseImpl> and holds three eo0.a_2 fields: accountProvider for FetchMutedPostsIdsUseCase, repositoryProvider for FirebaseIdStatusProvider, and settingsProvider for ns.PerformanceMonitor. get() calls each field's get() and passes the results to newInstance, so every call builds a fresh IsPostMutedUseCaseImpl. The static create simply forwards to the constructor. The problem is not behaviour but the unclear type names. Sibling factories such as ActivityBindingFactory, ScreenBindingFactory and SessionBindingFactory are being moved to dagger.internal.Factory and javax.inject.Provider, and this class has to match them. Otherwise callers that build the graph with Provider instances would no longer type-check against create.

I will replace the interface with dagger.internal.Factory<IsPostMutedUseCaseImpl> and every a_2 with javax.inject.Provider, in the fields, the constructor and create. This file has no imports for these types, so I will use fully qualified names, which keeps the edit local. RepositoryFactory uses imports instead, but either style works. I considered keeping the old types and adding a wrapper around them. That would leave two parallel contracts, though, and the point is to have a single recognisable one. get(), newInstance and the field assignments stay exactly as they are, so the "new instance per get()" contract described in the class comment still holds.

The signature of create changes, so every caller that passes eo0.a_2 arguments still needs a look. Probably the generated component wiring is part of the same sweep, but I have not confirmed that. A test should build the factory from three javax.inject.Provider stubs and check two things. First, that each get() returns a distinct IsPostMutedUseCaseImpl. Second, that it reads the providers again on each call rather than at construction.